The location-detail search rows no longer match the reworked search row model. Each row kind is now a variant with a screaming-case name, such as SEARCH_RESULT, and exposes its identifier through a call. This row item still expects the old result-row type and won't compile, so it needs to be brought in line.

LocationResultItem wraps a search-result row, reads its state into data, and derives getId from the row's identifier property. The search row model is changing so that the result variant becomes SearchRow.SEARCH_RESULT and the identifier is read through identifier(). The sibling items (SearchResultItem, AddressEditTextItem, CityStateZipItem) are moving the same way, and the observer now maps SEARCH_RESULT rows to LocationResultItem. So this item must take that variant and call identifier(). I'm also dropping private on the constructor property so the wrapped row can be reached from outside. Probably that is for the observer or tests, though I should check who reads it.

The layout, equality and hashing on item stay as they are. Ids are still the hash of the identifier string, so stable ids across rebinds should hold as long as identifier() returns the same value the old property did. That needs a look in the new row model. A test should build a SEARCH_RESULT row and check that getId equals its identifier's hash. It should also check that two items wrapping equal rows compare and hash equal.